The app still relies on the `StrUtil` string helper in `cn.dalsavo.prettymedicines.app.utils`, which is being replaced by `StringUtil`. The home banner adapter and the other screens that check strings for emptiness need to use `StringUtil`, so the old helper can be retired without breaking the build.

In `HomeBannerAdapter.onBindView`, `StrUtil.isEmpty` checks the banner's image path. When the path is empty, the adapter sets the `goods_default` drawable explicitly, so a reused holder never shows the previous page's picture. Otherwise Glide loads the image. Nothing is wrong with that logic. The need comes from the utility's name: the project is consolidating on `StringUtil`. I keep the call shape as it is and only change the import and the class reference. That assumes `StringUtil.isEmpty` treats null and empty the same way `StrUtil.isEmpty` did, which is worth confirming.

The same rename has to happen everywhere the old class is used. That includes the search, classify, home and store screens and their adapters, and several of those files also switch `WrapContentLinearLayoutManager` to the picture library's copy. A test should pin down that an empty or null image path still shows the default drawable, and that a non-empty path goes through Glide.